Several methods in the Bluetooth layer build diagnostic strings that are never used. They hold device addresses, the local adapter address and the session UUID, and nothing logs or returns them. This costs allocations in device-search loops, clutters the connection and session code, and makes readers look for output that does not exist. Please remove these dead string-building leftovers across the library without changing what any method does or returns.

In connect(), a StringBuilder named sbTemp is created on entry with "connect()" and the target address. Inside both search loops, over discoveredDevices and then bondedDevices, a fresh one is built on every iteration with the list size and the current device's address. getBluetoothLocalAddress() builds one from bluetoothAdapter.getAddress() and setLocalSessionId() builds one from the UUID. None of these results is passed anywhere, so they are probably leftovers from log calls that were deleted. One option is to route them to a real logger. But nothing here reads their output, and adding logging would be new behaviour, not cleanup, so I am deleting them outright.

The point to check is that every removed expression has no side effects. getAddress() and getName() on the devices and adapter, and toString() on the UUID, only read values. The real address comparisons, the bool flag, the break statements and the returned str all stay as they are. The same pattern appears elsewhere: the console view, the state receiver, the accept and connected threads, and the RTM class. In AcceptThread, removing the peer-dump loops also leaves the index field and the BluetoothDevice import unused, so both go too. A test should pin down unchanged results. connect() should still find devices from either list. getBluetoothLocalAddress() should still return null when there is no adapter. setLocalSessionId() should still parse the UUID.